The factory functions that build the add-to-basket and delete click listeners no longer compile. They pass named arguments that CymeDexAddClickListener and CymeDexRemoveClickListener no longer accept. The calls need to line up with those constructors so the basket module builds again.

addToBasketClickListener builds a CymeDexAddClickListener and hands it basketAnalyticsHelper under the name analyticsHelper. deleteClickListener builds a CymeDexRemoveClickListener and passes watchRemoveDataSource as taldeLorDataSource and basketAnalyticsHelper as analyticsHelper. The listener constructors now probably name these parameters basketAnalyticsHelper and watchRemoveDataSource. The old names no longer resolve, so both lambdas fail to compile. The name taldeLorDataSource is unclear in any case, and watchRemoveDataSource says what it holds.

The fix is to use the new parameter names at the call sites and keep named arguments. I could switch to positional arguments, but that would tie these calls to parameter order, and the surrounding basket code now renames fields as well (id to itemId, campaigns to items, viewData to cellData). The values and the lambda signatures stay the same, so behaviour does not change. Other places that construct these listeners, including tests, still need a look for the old names. A test should check that each produced listener holds the given data source, analytics helper and slider id.